When several tabular graphs are imported in one session, every import after the first reports the first import's source name and import time, and reuses its link display information. Each import should carry its own data provider name and timestamp so provenance is accurate.

In TabularGraphConverter, LINK_DISPLAY_INFO and SOURCE_INFO are static fields that are filled lazily. getSourceInfo builds SOURCE_INFO from the converter's data provider and the current time only while it is null. Because the field is static, the first converter to run freezes that value for the whole class, and every later instance returns it unchanged. The existing comments even say the caches are shared by every converter instance and frozen for the life of the class. The link display cache behaves the same way, so it is probably stale too whenever it depends on per-import data.

The smallest fix is to make both fields instance fields. The lazy caching within a single import stays as it is, so repeated calls during one conversion still get a consistent timestamp. I'm keeping the uppercase names to avoid touching every use site, even though they now read like constants. Clearing the static fields in the constructor would also work, but it is fragile if two conversions ever overlap. Both comments need rewording to describe per-converter lifetime.

A test should convert two graphs whose data providers differ and check that each result carries its own source name. Within one converter, repeated lookups should still return the same string.